The "All" events tab currently lists every upcoming event, including unlisted ones that the viewer has no link to. An unlisted event should appear only for members who are invited to it. Otherwise private events leak into everyone's browse list.

Today the All tab test logs in as alice and expects three upcoming rows: Chess Night (by Carol Clark), Trail Run (by Bob Brown) and Summer Concert (by Alice Adams). Nothing in the list distinguishes unlisted events, so the tab shows whatever the server returns. I want the tab to hide an unlisted event unless the viewer is invited. The test needs a case on each side of that rule. Chess Night is not alice's and should drop out. Trail Run has alice invited and should stay. Summer Concert is not flagged and stays in any case.

For the test, I set an "unlisted" field on both events before opening the activity and remove it again afterwards. The rest of the test, including the Sports category paging, then runs on unchanged data. The expected count goes from 3 to 2, and the exact row order and dates are still pinned. The fixture probably needs alice present in Trail Run's invited list. That still needs a look, and so does whether any other listing path needs the same filtering.